The names of several GameData tables do not match what they hold. The table used for shop purchase and sell prices is called `upgradeCosts`. Armor defense values are in `statGains`, and equipment attack bonuses are in `extraBonus`. These names mislead anyone reading shop, equipment or hero code. The tables should be renamed so the names describe their contents. Behaviour must not change.

In ShopMenu2 the purchase confirmation reads the price from `GameData.upgradeCosts[itemId]` and deducts it through `player.addMoney(-price)`. The list draws that same array as the price column. For items whose id is above 26, the armor description reads "防御力" from `statGains[sel - 27]`. Hero uses `upgradeCosts[kind] / 5` as the sell price. Hero adds `statGains[id - 27]` to defense and Equipment stores it as its `bonus`, and Hero adds `extraBonus[id - 14]` to attack for ids 14–19. The stored values are right. The names are what is wrong: none of them is about upgrades or generic stat gains. I'm renaming them to `itemPrices`, `armorDefense` and `attackBonuses`, which fits the existing `defenseBonuses` name. I'm not adding aliases or wrapper accessors, because that would leave both names in use.

This is a pure rename, so the index offsets (-27, -14) and the divide-by-5 sell rule stay the same. I need to update every reference: ShopMenu2, Hero, Equipment, the GameData declarations, and the tests. PagesTest and ShopTest refer to these arrays by name, so they need the new names too. Any other reference the compiler finds must also change. The existing tests already pin the behaviour down: the money left after buying the first item, defense after equipping item 27, and money after selling it at a fifth of the price. They should pass unchanged apart from the names.